The admin payout detail screen fails to compile. Its three cards (destination, order, user) still call OrderCard with parameter names that no longer match its signature. Other admin detail screens already use the current names. This screen needs to build and render again.

AdminPayoutDetailBoxContent builds three OrderCard calls using `label`, `accent` and `body`. Elsewhere, the pay-in detail content calls OrderCard with `title` and a trailing content lambda. The new payout summary section does the same, with `OrderCard(title = "PAYOUT") { ... }`. So the shared card now takes `title`, probably `titleColor`, and `content`, and these call sites are the ones left behind. I rename the arguments: `label` becomes `title`, `accent` becomes `titleColor` (only on the destination card, keeping hawkEmerald), and `body` becomes `content`. The text, spacers and callbacks stay as they are. I keep the named `content =` form and do not switch to a trailing lambda, so the diff stays small and readable.

The related helpers have had the same kind of renames: CardLinkRow takes `text`, AmountRow is called positionally, and the pay-in screen takes `onBackClick` and `onOpenUser`. AdminPayoutDestinationBody, AdminPayoutOrderBody and AdminPayoutUserBody probably call CardLinkRow or AmountRow too, so they need checking. The real test is that the module compiles. A UI check should confirm the destination title still shows in emerald and the other two use the default colour.